The use-case layer is moving away from Lombok, and the shared use-case base class is switching to a result-type-first, params-second generic order. PhotoListUseCase still relies on Lombok for its Params accessors and declares its type arguments in the old order, so it will not build. It must keep behaving exactly as before: the first set filter picks the photo source.

PhotoListUseCase extends BaseUseCase with Params first and List<Photo> second. Its nested Params gets its accessors from Lombok's @Data. The explicit constructors already exist, including the no-argument one that delegates with three nulls and 7, so @Data only supplies getters and equals/hashCode/toString. Sibling use cases are being moved to the result-first order, and their Params are getting handwritten constructors and getters. This class has to match, or it stops compiling against the base once it is reordered.

I will swap the type arguments so List<Photo> comes first and Params second. The result type stays the same, unlike some siblings whose return models change. I will drop the lombok.Data import and annotation and write getTaskId, getFieldId and getPointId by hand, since executeOnBackground and callers probably use them. I will not add a constructor because the existing ones stay. Removing @Data also drops the generated equals, hashCode and toString, so I still need to check whether anything compares or logs Params. A test should pin that each getter returns what the constructor received, and that a default Params still yields an empty list.